The dashboard screen view class does not build as Java source against the Compose runtime. It calls members that Java code cannot reach. These include the `Updater` and `SkippableUpdater` constructor, `set` and `box` helpers. They also include `SnapshotStateKt.mutableStateOf$default(...)` with its mask and marker arguments. The sibling dashboard section files have the same problem. I want these files to compile cleanly with no change to behaviour: the same initial state values, the same equality semantics for state, and the same layout node setup. That way the dashboard can be built and maintained from source again.

Every layout block in this screen view (columns, boxes and rows for the header, the clock and the item tiles) follows the same pattern. It wraps the composer with `Updater.constructor(composer)` and pushes the measure policy, density, layout direction and view configuration through `Updater.set`. It then invokes the materializer with `SkippableUpdater.box(SkippableUpdater.constructor(composer))`. The constructor and all the remembered sizes and font size go through `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`. That covers the refreshing flag, timestamp, subtitle, clock toggle, alert handler and the four "00" clock parts.

The cause is that these are Kotlin-side conveniences Java cannot call reliably. `Updater` and `SkippableUpdater` are probably value classes whose constructor and box functions are not a stable public surface for Java callers. The `$default` entry point exists only to fill in default parameters, and its mask argument is an implementation detail. Other dashboard files show the same problem with different member names, such as `constructorImpl`/`setImpl` in one and `Updater.a`/`Updater.b` in another. That tells me nothing about those names is dependable.

For state creation, I will call `mutableStateOf` with the policy spelled out as `SnapshotStateKt.structuralEqualityPolicy()`. That is the policy the default argument supplies anyway, so equality and recomposition behaviour stay as they are. For node updates, the updater wrapper is only the composer itself, so `Composer updater = composer;` keeps each local in place. I will route the four property sets and the skippable boxing through one small helper class in a stubs package. That gives the dashboard files a single Java-callable place for this logic. I prefer this to inlining the set logic (compare the remembered value, update it, apply the setter) at each of the many call sites. Inlining would repeat the same condition many times and make drift likely. I also prefer it to chasing whichever member names a given runtime build exposes, which is exactly what broke here.

There are a few edge cases. The helper's `set` has to keep the original semantics. It must apply the setter when the node is being inserted or when the value differs from the remembered one, and it must not apply it on every recomposition. Its `skippable` result has to be the boxed type the materializer lambda expects as its first argument. The row and column blocks that pass `materializerFlags >> 3 & 112` as the third argument must keep that expression unchanged. The `disableReusing`/`enableReusing` bracketing and the start/end group keys stay as they are, because group pairing depends on them.

The import block changes accordingly. The `SkippableUpdater` and `Updater` imports go and the helper's import comes in. The dashboard content lambda, the birthdays section and the career section need the same rewrite. The birthdays file also still imports runtime and Kotlin types under short package names, and those need to point at the real `androidx.compose.runtime` and `kotlin` packages. In the career section, the provided value should use `provides`, and the composable lambda should be cast to `Function2` for `CompositionLocalProvider`. Other dashboard files probably carry the same pattern and still need a look.

Tests should pin down the initial state values: false, 0L, empty string, null handler and "00" for each clock part. They should check that writing an equal value to one of these states does not trigger recomposition, which confirms the structural policy. The helper should be exercised to show that a setter runs on insert and on a changed value, but not on an unchanged one. Finally, a compile check across all the touched dashboard files guards against the inaccessible calls coming back.